Market-code checks are split across two helper classes. Some callers use MarketCodeUtil for futures detection while also importing MarketCodeUtils for other checks. This duplication is confusing. Callers should rely on a single market-code utility so the futures test lives in one place and behaves the same everywhere.

MarketLevelManager imports both MarketCodeUtil and MarketCodeUtils. It uses MarketCodeUtil.isFuturesExchangeCode(preSecLevel) in two places. The first returns an empty result when the level is a futures code. The second builds the result with suffixedCode(prefixBeforeUnderscore(preSecLevel)). The same futures check also appears in SymbolUtils, SnapRequest, KLineRequest2, QuoteRequest and TickL2Request. Other checks mostly go through MarketCodeUtils, though QuoteRequest also calls MarketCodeUtil.isGiFeCode. I am consolidating on MarketCodeUtils and calling its futures predicate, isFutures, instead of keeping a second class alive for isFuturesExchangeCode and isGiFeCode.

In this file I swap both call sites and drop the now-unused MarketCodeUtil import. The other callers get the same swap. The request classes also move from notifyError/notifyErrorInfo to dispatchError. I still need to confirm that isFutures gives the same answer as isFuturesExchangeCode, including for empty strings and for codes containing an underscore or a dot. A test should pin both branches of preSecLevel for futures and non-futures inputs: the early empty return, and the suffixed-prefix result.